For payable (paywalled) articles the related-articles section is hidden and never loads its list, so when the reader gains access and the paid content is shown, there are no related articles to display. Payable articles should still fetch related articles, so that the section can appear once the paid content is unlocked.

Right now, when isContentPayable is true, the renderer sets relatedSectionView to GONE and stops there. The global layout listener, viewTreeListener, is only registered in the else branch, and loading waits on that listener because it needs the section position measured. So a payable article never requests its related list. Later, showPaidContent has nothing to reveal. The fix is to keep the GONE visibility for payable content and register the listener in both cases. That way the list is fetched in the background and showPaidContent can show whatever arrived.

One catch: the payable branch calls setVisibility on relatedSectionView without the null check that the listener registration has. I'm leaving that alone here. I still need to confirm two things: that the listener fires and measures sensibly on a GONE view, and that showPaidContent really displays an already-loaded list. A test should pin down that a payable article triggers the related-articles load while the section stays hidden until showPaidContent is called.